When a feedback ticket is submitted, the loading spinner stays armed with a 15-second fallback hide even after the request has already succeeded or failed. That late hide can fire after the user has moved on and dismiss a spinner that a different operation is showing, or act on a fragment that is gone. The fallback should only apply while the request is still pending.

Right now the submit path shows the spinner through WAApplication.instance.showLoading, then posts an anonymous Runnable on a fresh Handler to hide it after 15000 ms. FeedbackApi.submitTicket's onSuccess and onFailure both hide the spinner themselves. But nothing cancels the delayed hide, so it always fires 15 seconds later. The problem is that nothing keeps a handle to that Runnable. If another screen puts the spinner up in that window, it gets dismissed too early. And getActivity() may by then return null.

I'll keep the Handler and the Runnable in final locals so the anonymous callback can reach them. Then the first thing each callback does is call loadingHandler.removeCallbacks(loadingTimeout), before hiding the spinner. The timeout still covers a request that never calls back. I could call removeCallbacksAndMessages(null), but that isn't needed because this Handler is used only for this one timeout. A test should check two things. After a success or failure callback, the delayed hide must not run when the looper moves past 15 seconds. With no callback at all, the spinner must still be hidden at 15 seconds.